In VelmeVexDialog, the filter event handling uses a one-letter name, `f`, for both the lambda parameter and the parameter of `relayAndDismiss`. That makes the flow from the view model's filter relay to the dialog's own relay harder to read. The names should say what the value is, with behaviour unchanged.

Right now the dialog subscribes to `viewModel.observeFilterEventRelay()` and passes each value, named `f`, to `relayAndDismiss`. That method pushes the `FilterEvent` into `eventRelay`. Then it calls `dismiss()` only when `isAdded && !isRemoving`. The single letter hides that this is a filter event. It matches the terse names used elsewhere in the codebase, such as `b`, `c`, `o` and `s`, which are being cleaned up at the same time.

I'm renaming the lambda parameter and the method parameter to `event`. I'm not bothering with `filterEvent`, because the type already says which kind of event it is. The rename is local, so nothing outside this class needs to change, and the order stays the same: accept first, then the guarded dismiss. Tests don't need a behaviour change. Any existing check should still find that the event reaches `eventRelay` before dismissal, and that dismissal is skipped when the dialog is detached or already being removed.